The child host fragment still builds and exposes the old generic map parts view from app.mappart. Navigation screens should use the navigation-specific map parts view from the app.map.parts package instead, and the accessor should have a clearer name, so hosts get the right map behaviour.

Right now ChildHostFragment, when it builds its view, casts its parent fragment to BaseMapFragment, takes the presenter from it, creates a MapPartsView from app.mappart with that presenter, and calls initManagers. It hands that view out through getPartsView. The need is to use NavigationMapPartsView from app.map.parts instead. The simplest move is to change the field type, the import and the constructor call, and keep the creation flow as it is: same presenter lookup, same initManagers call. That way the switch only touches the view type.

I'm also renaming the getter to getMapPartsView, so it matches the class name and reads less vaguely. That breaks every caller of getPartsView, and callers that hold the result as MapPartsView. I need to find and update them, probably the parent map fragments. Whether NavigationMapPartsView has the same constructor and initManagers signature still needs a check. A test should confirm that a child of a BaseMapFragment gets a NavigationMapPartsView with its managers set up.